Several test classes repeat the same code to start the app from its launcher: a HomeActivity launch with a MAIN/LAUNCHER intent. They also each carry their own recursive find-view-by-text helper. The wanted outcome is one shared way to do both, so tests stay consistent and are easier to keep up.

RunApp falls back to launching HomeActivity with an ACTION_MAIN intent in the CATEGORY_LAUNCHER category when the "link" system property is empty. AppStartTest, ServiceJobsTest and SearchJobsTest spell out that same launch. HomeJobsTest and AccountJobsTest each keep a private home() and a text-finder, named find and withText. OrderMessagingJobsTest has a drawer(item) helper. I'll move home(), drawer(item) and a findText helper into AppTestBase, next to launch, because every one of these tests already extends it.

RunApp then calls home() and drops its HomeActivity import. The deep-link branch through DeepLinkActivity stays as it is. The two private finders differ slightly: one uses equals on toString, the other uses contentEquals. I'll keep the exact-match form using equals, which should behave the same for plain text. Other callers of drawer probably need to reference it through the base class now, which needs a look. No new test is needed. The existing tests should simply still pass.